The car screen has no way to reach the route that the phone is navigating, so the car's route map cannot draw it or follow the puck. The phone's map and the car's map should draw one shared route model, so that a live navigation session moves the puck on both at once. The car side should be able to find that model whenever the plugin is attached to an engine, and should stop seeing it once the plugin is detached. A second engine attaching and then the first one detaching must not leave the car without a model.

Today the plugin owns a main-thread Handler, a MainScope, the message sink to Dart and the live session. On attach it creates the MethodChannel and makes itself the NavForegroundService listener. On detach it clears that listener only if the listener still belongs to this plugin, then cancels its scope. Nothing hands a route model to the car code, so CarBridge has nothing to draw from. I will give the plugin a final CarApi field, created with the plugin, that both maps draw and that sessions move. If the car built its own model, it would drift away from the phone's model, and the puck would have to be fed to both.

To publish it I will follow the listener pattern that is already here. onAttachedToEngine sets CarBridge.carApi to the plugin's model. onDetachedFromEngine clears it only when CarBridge.carApi is still this plugin's model. That way, a newer plugin instance that attached later keeps its model when an older one goes away. One edge case is a car session that starts before any plugin has attached, or after the last one has detached: CarBridge.carApi is null then. The car screens probably need to handle that, and I still need to look at them.

I am also adding three small static helpers: formatTimestamp formats epoch milliseconds with a given DateFormat, recordTimestamp stores the latest value into a Ref.ObjectRef holder, and applyTag sets a Tag's value. recordTimestamp and applyTag return Unit and formatTimestamp returns the formatted text, so that each can serve as a callback body, probably for callers in other classes. Tests should check that attaching sets CarBridge.carApi to this plugin's model, that detaching clears it, and that with two instances, detaching the older one leaves the newer model in place. They should also cover what each helper produces.